When a user who signed in without an email tries to link an address that already belongs to another account, the link-email screen should show a clear failure dialog and let them retry with a different address. This path currently has no test coverage.

The existing test in LoginJobTest signs in as "eve.nomail", follows to LinkEmailActivity, and fills in a fresh address and matching passwords to complete the link. It only exercises the happy path. Nothing checks what happens when the email is rejected. In that case the user should see the error_link_email_failed message in a dialog, be able to dismiss it with OK, and still be on the same form so a second attempt works. The test fixtures probably already include an account under kai.river@example.com, but I still need to confirm that.

I'd rather extend the existing test than write a separate one. That way the test shows that recovery works in the same activity instance: after the failure, typing eve.nomail@example.com has to succeed. The wait should match the exact dialog text. The test should also click OK by its text, since matching a hard-coded label would break under localization. If the failure string, its dialog, or the server-side rejection don't exist yet, the other files need to add them.